The simulated phone that the app-start run and the device tests share differs from a real phone. On a real phone, a receiver that registers at launch gets the current connectivity state right away, and each resumed activity's window becomes visible. Here neither happens, so the launch-time version check and the remote config fetch wait until a test sends a connectivity broadcast by hand. Launching the app should be enough to trigger both, as it is on a device. The start run should also report whether the API server answered and whether remote config was fetched.

Right now `setUpHost` marks Wi-Fi as the active network through the ConnectivityManager shadow and stops there. Nothing is broadcast. A connectivity receiver the app registers during launch never fires until someone sends `CONNECTIVITY_ACTION`. That is why `ForcedUpdateTest.launchRefused` sends the broadcast itself before waiting for the dialog. It is also why `DeviceTest` calls `connectivityChanges(activity)` before it checks the fetched remote config and the recorded `m_LastConnectionType`. Those tests are covering for a gap in the host. On a real phone this broadcast is sticky, so registering the receiver is enough to get it.

The fix belongs in the host setup, not in each test. I'll send the connectivity intent as a sticky broadcast from the application in `setUpHost`, so any receiver registered later gets it the way it would on a device. I could keep adding hand-made broadcasts after launch, but that hides the order the app really depends on and spreads the workaround around. Window visibility is handled the same way. I'll register an activity lifecycle callback that, on resume, tells the decor view's root that the app is visible. That is what the window manager does, and it covers every activity, not just `MainActivity`. I'll post it to the decor view rather than calling it directly, because during `onActivityResumed` the view root is probably not attached yet. Posting lets it run once the window is added, and the looper idle in the test flushes it.

The version check goes over HTTP to `AppApiServerStandIn` on another thread, so idling the main looper alone can return before the server answers. In `start()` I'll poll `s_AppApiServer.answered()` up to 100 times with a 50 ms sleep, then idle and print. The loop is bounded, so a launch that never calls the server still finishes and just reports an empty list. The sleep means `start` has to declare `Exception`. For remote config I'll print whether `getFetchTimeMillis()` is non-negative. I expect a never-fetched config to report a negative time, but that needs a quick check.

Other tests shift with this. `launchRefused` drops its manual broadcast. `DeviceTest` drops its `connectivityChanges` calls, and the remote config test gets a new name because the launch itself now fetches. It waits until the last detail query mentions `lang_uk_ua_12m`, rather than comparing against a count taken after launch. `SpeechControllerTest` probably has to set `remote.config.template` only after `launchReady()`. Otherwise the launch-time fetch would pick up the server key before the test means to supply it. The other tests still need a look for the same pattern.

The tests should pin down three things, all from a plain launch with no broadcast sent by the test. The network type is recorded as WIFI. The forced-update dialog appears when the server requires a newer version. The remote config values are in use after the launch alone.